The doctor professional-title upload screen keeps the URL of its one certificate image in a field named as if it were an avatar, with a stray "1" suffix. The name suggests a numbered pair that does not exist on this screen, and the neighbouring certification screens use names like that for unrelated things. Readers have to trace the code to learn that this field is the title certificate image sent as "infoPic7". Give the field a name that says what it holds, with no change to what the screen shows, uploads or submits.

The activity tracks one image: the professional-title certificate. Its URL sits in a private String called avatarUrl1. That field is filled from idCardBean.card1 in queryZhichengSuccess. It is overwritten by either of the two upload completion paths. The first builds the URL from ApiUrl.local plus the returned key when imgUrl is not empty. The second takes response.body().data.url on an HTTP 200 with a non-empty url. save() reads the field: it calls finish() when the field is null and otherwise puts it into "infoPic7". Every one of these sites uses the field only as "the certificate image currently on screen", and the Javadoc above the field already says so. The name is the only misleading part.

The cause is plain naming drift. The other certification screens also use avatarUrl1 and avatarUrl2, and they are being renamed at the same time to frontUrl/backUrl or backUrl/frontUrl, depending on which views each side feeds. On those screens the numbered names hid real pairings. The identity-card screen, for example, pairs avatarUrl1 with the back views and infoPic1. Here there is only one side, so frontUrl or backUrl would be wrong. I choose certificateUrl because it names what the image is. I considered titleUrl, since the server field and the rejection column refer to a title, but "title" reads like a screen title next to views such as tv_title elsewhere. certificateUrl avoids that confusion.

I keep the rename purely mechanical. The null check in save(), the "infoPic7" key, both assignment paths, and the Glide loads into iv_upload with RoundedCornerCenterCrop(8) all keep their current logic and order. The only difference is the identifier they read or write. I do not touch the upload flow. That includes the branch where an empty imgUrl or a non-200 response leaves the previous URL in place, and the "上传失败" message on a JSONException. Changing any of that would mix a behaviour change into a rename. The existing comments near the field and in queryZhichengSuccess describe behaviour, not the name, so they stay as they are.

What else needs to change: every reference inside this class, which are the declaration, save(), the two upload callbacks, and queryZhichengSuccess. The field is private, so no other class can reach it by name. I still need to check whether anything touches it by string, such as reflection or saved-instance-state keys. I also need to check that no local or parameter named certificateUrl already exists in the upload callbacks, where it could shadow the field.

A test would pin down the observable contract, not the name. After queryZhichengSuccess with a non-null card1, save() submits that value under "infoPic7". After a successful upload, the newly built or returned URL replaces it. With card1 null and no upload, save() finishes without sending anything. If those hold before and after, the rename is confirmed to be behaviour-neutral.